When a logged-in user adds a saved receipt number to their account and the server replies with an error status such as 404 and no body, the app breaks instead of reacting. It should show the same "Failed" toast as for a flagged error and close the progress dialog, so the user is never left hanging.

In AdapterResi, the onResponse callback for the add-to-account call reads response.body().isError() straight away. Retrofit reports error statuses through onResponse too, but with a null body. So a 404 probably throws a NullPointerException before any toast appears or hideDialog runs. The comment on that branch only considers two outcomes: a body without the error flag, and a flagged error. I'll guard the success branch with a null check on the body, so a missing body goes to the existing else path. That path already shows "Failed" and closes the dialog, so the comment should now mention the error-status case. I could add a separate branch keyed on response.isSuccessful(), but it would only repeat what the else branch already does.

For the test in ResiFragmentTest, I'll start MainActivity while ApiVelreno is under an Outage.NOT_FOUND. Then I'll save a TIKI entry, log a user in, and choose the first popup item on the row's dots. The test should wait for the latest toast to read "Failed" and assert that the latest dialog is no longer showing.